The local variables in the DAO query callables have names that say nothing about their role. Examples are `valueOf` and `tempResult` in the first-boolean query and `m`, `m2` and so on for column indexes. This makes the cursor-reading code hard to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

In `FirstBooleanQueryCallable.call()`, a variable called `valueOf` holds the returned Boolean and `tempResult` holds the Integer read from column 0. If the cursor has no first row, the method returns null. If that column is NULL, it also returns null. Otherwise it returns true for any nonzero int. The names echo the call that produces each value rather than what the value is. I will rename them to `result` and `value` and leave the control flow untouched. The cursor still closes in the finally block, and the query release noted in the comment still follows it.

This is one pass over several files. The column-index variables in the list tasks become `_cursorIndexOf…` names that match their column names, and the insert-id callables name the returned long `uid`. I am not merging the two null checks into one expression, because the goal is purely readability. No test should change. Existing tests covering the three outcomes should still pass: no row, a NULL column, and a zero or nonzero value. If those tests don't exist yet, they are worth adding to pin down that the behaviour is unchanged.